The ShowPickListDocument interface, like the other generated binding interfaces, resolves its schema type using a handle string. That string no longer matches the current compiled schema type system, so loading the interface fails. It should resolve its type against the current build.

ShowPickListDocument initializes its static `type` field through `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("showpicklist6582doctype")`. The comment above the field says the handle has to match an entry in that system, or loading the interface fails. The compiled schema resources now use different handle suffixes. So the current handle probably resolves to nothing, and class initialization breaks. I only update the handle string, to "showpicklistddd9doctype". I keep the type system name as it is, because it stays the same across the related interfaces.

This is not isolated. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, SportDocument and many others need the same kind of handle update in the same pass. Any interface that misses the update probably fails at first use. A test should load each binding interface and check that its `type` is non-null. It should also parse a small ShowPickList document to confirm the handle resolves.